The code declares its coroutine scopes with a local type, CoroutineScope4, instead of the standard kotlinx.coroutines.CoroutineScope. That is true of ProviderFactory4 and of several other classes. Scopes coming from coroutine and Compose code do not line up with these declarations without casts to the local type. I want those declarations to use the library's CoroutineScope throughout. The parts that take a scope should then accept ordinary coroutine scopes directly, and readers should see the real library type. Behaviour must not change.

In ProviderFactory4's invoke switch, cases 2, 4, 5 and default read args.scope (or this.args.scope) and cast it to CoroutineScope4. They then pass it along with the repository from createItemHandler() and the BoundReceiverReference callback. The file imports only kotlin.jvm.functions.Function0, Context and File. So CoroutineScope4 resolves from its own package, and it is unclear what it adds over the library interface. The real need is for these locals to be typed as kotlinx.coroutines.CoroutineScope. Then whatever scope arrives in args.scope, probably a standard one from Compose or a ViewModel, satisfies the cast.

I'll add the import and change the declared type and cast in those four branches. The local variable names (coroutineScope4, coroutineScope42 and so on) can stay, since renaming them adds churn without value. Keeping CoroutineScope4 and bridging it with an adapter would mean two parallel scope types. Replacing it everywhere is simpler. That means the change has to cover everything that hands these scopes around: SwitchFunction3, ComposeLambda3's constructor and casts, DelayedLaunchListener, MediaSelectionManager.observeMediaPermissions, BlurGuideScreens and SpectrumView.renderBitmap. Fields like backgroundEditorState.scope also need the new type. The consumers of coroutineScope4 in this file, the node and loader constructors, probably take the same type as well. I still need to check that they compile against CoroutineScope rather than CoroutineScope4.

Edge cases are few. The casts still throw ClassCastException if args.scope holds something else. A null still passes the cast, so behaviour there stays the same. A test should build ProviderFactory4 for kinds 2, 4, 5 and default with a plain CoroutineScope in args.scope. It should check that invoke returns the expected objects without a cast failure.